When several landline bills are selected, the total can show floating-point noise. For example, amounts such as 0.10 and 0.20 can come out slightly off rather than 0.3. The total should equal the exact decimal sum of the selected amounts, because it is a money figure shown to and sent for the user.

In the loop over `adapter.getSelectedItem()`, each bill's `amount` string is parsed with `Double.valueOf` and added straight into the double `totalAmount`. Binary doubles cannot hold most cent values exactly, so the errors build up across additions and the total drifts from the decimal sum. I keep `totalAmount` as a double because code after the loop probably relies on that type, and changing it would spread the change. Instead, I do each addition in `BigDecimal`, built with `BigDecimal.valueOf`, which uses the shortest decimal form of the double. The result is then converted back with `doubleValue()`, so the total is the double closest to the true decimal sum.

Parsing still goes through `Double.valueOf`. A non-numeric amount therefore still throws, and the existing catch still sends nothing. The bill detail strings are built as before. I need to add the `java.math.BigDecimal` import. A test should check that 0.10 plus 0.20 gives exactly 0.3 and that 12.50 plus 30.25 still gives 42.75. It should also check that non-numeric text still results in nothing being sent.